Several factory methods assign a result to a local variable only to return it on the next line, for example in the create() overrides of AbstractGeneratedAnnotationManager and in WorldApi and ClipApi. This adds noise and may trip static-analysis warnings. Return these results directly, with no change in behaviour.

In AbstractGeneratedAnnotationManager, three anonymous create() overrides each store a result in a local and then return it: getBean(type), getValue(type, valuePath), and the cast (X) loadInfo(type, path, optional). Each local is used once, right away. The same pattern appears in WorldApi.createWorld and in two call methods in ClipApi. Inlining the expression into the return statement gives the same result and evaluation order, so nothing a caller sees changes. The cast into X stays unchecked. The @SuppressWarnings("unchecked") on that create() still covers it, since the annotation is on the method and not on the local variable.

I'm applying this one mechanical rewrite everywhere it occurs and not touching anything else nearby. Similar code in other files probably needs the same cleanup. No new test is needed. The existing tests for bean, value and info creation, plus the clip factories, should pass unchanged.